Click handling across the app goes through many differently named helpers, and it is unclear which ones stop rapid repeated taps. Tapping an article card twice quickly may open its detail screen twice. Every view listed here should use one consistent throttled click behaviour instead.

Right now bindDetailClick sets view.tag to the article id. Only when the view has no click listener yet does it attach one through the common `click` helper. That listener reads the Long id from the tag and opens the detail screen with topActivity. Other screens use `clicks`, `onClick`, `singleClick`, `setOnSafeClickListener`, `setOnSingleClickListener`, `setOnDebounceClick` or ViewClickUtils.setThrottleClickListener. From the call sites alone it is unclear which of these guards against double taps. So I am moving every call site to the single throttled extension in the common utils, and this file is one of them.

The hasOnClickListeners guard and the tag lookup stay as they are. The one listener per view keeps reading the current id from the tag, so rebinding to a different article still opens the right one. If the lambda body uses a labelled return, the label has to follow the new function name. I still need to check that here and in the other converted call sites. A test should check that two quick taps on an article open only one detail screen, that a later tap still works, and that after rebinding the new id is the one sent.